Several preference getters in the CONFIG class read a value into a local variable and then return that variable on the very next line. Examples include the folder-first check, the PIN enter time and failure count, the screen lock type, the account id, token and drive root id, and the local cloud directory. The pattern adds noise and trips static-analysis warnings about immediately returned locals. I want these methods to return the lookup result directly. Behaviour, defaults and preference keys must stay exactly the same, so this is a pure readability cleanup.

Right now a handful of static getters across the nested classes in CONFIG all work the same way. They call a PrefUtils accessor, or FileUtil.getExternalDirectory in the case of getLocalCloud, and store the result in a local such as listFirst, val, ret or localDataFile. Then they return it without touching it. The locals carry no extra meaning, and analyzers commonly report this as an immediately returned variable.

The fix is to return each expression directly. I keep every argument exactly as it is. That covers the context, the key, whether it comes from a context.getString resource lookup, a literal like "PRE_SCREEN_LOCK" or a constant like KEY_PIN_ENTER_TIME, and each default: true, 0L, 0, 1 or the empty string. The return types are unchanged too, including boolean, long, int, String and File. I also leave the "gridheader" early return in the folder-first getter in place, so only the final lookup changes. I considered folding these into a shared helper, since many of them follow the same getString-with-resource-key shape. But that would change call structure and widen the review for little gain, so I stick to inlining the local in each method.

There are no edge cases to speak of, because evaluation order and side effects are identical. Each method still evaluates the same calls and returns the result of the outer one. Nothing outside these method bodies needs to change, because signatures and visibility stay as they are. I only need to make sure the surrounding formatting and line wrapping still compiles cleanly, including the getLocalCloud expression that spans two lines.

Tests should pin down that behaviour is unchanged. For each getter, an unset preference should still yield its default: true for folder-first, 0 for the PIN time and count, 1 for the screen type, and an empty string for the id and token getters. A stored value should come back intact. The folder-first getter should still return false when the view style is "gridheader", whatever the stored preference says.